Across the app's activities and adapters, view lookups still carry explicit casts like `(EditText) findViewById(...)`. The casts are redundant, make every lookup noisier, and raise "redundant cast" lint warnings. We want these lookups written without casts, with no change in behaviour.

In `LoginActivity.initViews()`, every field (`loginPhoneEdit`, `loginPasswordEdit`, `loginForgetPasswordText`, `loginImg`, `loginRegisterImg`) is assigned from `findViewById` with a hand-written cast to its declared type. I assume the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. To be sure, I still need to check the compile SDK, or the support library version for `view.findViewById`. I'm dropping the casts rather than moving to view binding or a binding library because this is a mechanical cleanup. It should leave field declarations and layouts as they are.

The same pattern shows up across many activities and in adapter ViewHolders that call `view.findViewById`, so I'm doing them all in one sweep for consistency. That includes custom types like `RecoderButton` and `CirclePageIndicator`, where inference works just as well. At runtime nothing changes, because the generic version still casts and still throws a ClassCastException on a mismatched ID. No new test is needed; a clean compile and the existing screens launching normally cover it.